On the J&T and Wahana shipping-cost screens, a failed price request leaves the previous results on the list, or leaves the list hidden behind a spinning progress bar. Users can then read stale prices as if they were for the new query. A failed lookup should end the loading state and show no prices.

Today both activities hide the RecyclerView and show the progress bar before enqueuing the call. The old adapter stays attached. onFailure only logs, so the list stays hidden and the spinner keeps spinning. An error status gives a null body, and the code calls response.body() on it without a check. J&T calls isError() on it and Wahana calls getData(), so both would throw. The JET screen is already tested for this case. I want J&T and Wahana to behave the same way.

My fix is to call setAdapter(null) before each request, so no old rows can survive whatever the outcome. I prefer this over clearing the list in every failure branch. onFailure will then make the list visible again and hide the progress bar. For a null body, J&T treats it like the error flag and Wahana falls back to an empty ArrayList. The tests use Costs.fails with a failing apiService2 on R.id.rv for each activity. They should check that no old prices are listed after a failed request.